The main menu screen still reaches the application through the old names: the shared session store, the control lookup table, the lobby's game-type query, the panel deactivate call, the midlet's state change call, and the focus-index accessor. The other screens are moving to the reorganised controller API, and the old names no longer describe what these objects do. The saved "focus index", for example, is really a control id. The main menu should use the current names while keeping its behaviour exactly the same: best-hand cards, balance, best pot, username, exit dialog, game-types navigation and focus restore.

Today the main menu talks to the controller through `game.session` for the account, lobby, settings, network and state storage, and through `game.controls.get(id)` for widgets. It calls `currentPanel.deactivate()` when a dialog replaces a panel, and `midlet.changeState((byte)1, null)` when leaving. It saves focus with `session.saveState(name, getFocusIndex())`. The other screens I am touching, RegisterScreen, TableScreen and the help screen, now use `game.model`, `game.keyHandler.findById`, `model.put`/`model.get` and `getControlId`. This screen has to follow, or it stops lining up with the controller it runs inside.

This is a naming change. No logic changes. `session` becomes `model`, and `session.network` becomes `model.connection`. The lobby query `getGameTypes()` becomes `getGameModes()`. Widget lookup becomes `keyHandler.findById`. Panel `deactivate()` becomes `unfocus()`, and `changeState` becomes `sendEvent`. The focus accessor becomes `getControlId()`. That last rename matters most for readability. `onReady` already passes the stored integer straight to the id lookup to restore the panel, so the value always was a control id, and RegisterScreen's comment says as much. With the new name, save and restore read the same way. I don't want to add wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the other screens have already dropped the old one.

The things I must not disturb are the conditions. In `onShow`, a null `bestHand` hides all five icons. Otherwise each card is shown with its value, and it stays face down unless `settings.showCards` is on. The balance is `available + inUse` of the play-money account. The best pot label is shown only when `bestPot > 0L`. `onShow` still calls the game-modes query and ignores the result. Command 4 and `getDefaultMessage` query it again. Command 4 returns "gametypes" at once when the modes are non-null. Otherwise the screen waits in state 1, and `getDefaultMessage` returns "gametypes" later once they arrive. It returns "disconnected" first whenever the connection flag is false.

Edge cases come through the storage rename. `onHide` stores null when no panel is showing, and `onReady` then restores nothing. The new `model.get` must return null for a missing key, as `loadState` did, or `onReady` would break on first show. Probably it does, because HelpScreen relies on the same null check. I also want the -5 key to still restore panel 159 and return to state 0. States 0 and 3 must still toggle controls 116, 117 and 96 together.

Other parts still need a look. Every caller of `getGameTypes`, `deactivate`, `changeState`, `saveState`/`loadState` and `getFocusIndex` has to be renamed in the same pass, along with the definitions themselves. The midlet's handling of event 1 should mean the same as the old state change. I should check that `unfocus` does what `deactivate` did for the saved dialog, since state 3 and the exit-dialog state both park the current panel in `savedDialog` before clearing it.

A test should pin down behaviour, not names. With a null best hand, the five icons are hidden. With a hand, they are visible and face down when `showCards` is off. A zero best pot hides its label. Command 4 returns "gametypes" when modes are known, and otherwise `getDefaultMessage` returns null in state 1 until the modes arrive. A hide/ready round trip restores the same panel by id, and restores nothing when no panel was current.